In autoScrollHorizontal, the Kotlin object BlurPageStore is first copied into a local val and then used through that alias. The alias adds nothing and makes the code read as if it holds a separate instance. The calls should use the object directly, with the auto-scroll behavior left exactly as it is.

Right now autoScrollHorizontal assigns BlurPageStore to a local val blurPageStore and calls hasAutoScrolled and setAutoScrolled through it. BlurPageStore is an object, so the local name points at the same singleton. It gives no caching or isolation. It only suggests there could be a per-call store, which there isn't. I'll call BlurPageStore.hasAutoScrolled() and BlurPageStore.setAutoScrolled(true) directly and drop the variable. Pulling the check and set into a helper on the store would be a bigger change than this cleanup needs.

The behavior must not change. The guard still requires that no auto-scroll has happened yet and that AppContextHolder.isForeground() is true. The flag is still set before the post, so only the first qualifying call scrolls, and scrollView may still be null. A test should show that the first foreground call posts jumpToScrollEnd and sets the flag. It should also show that a second call, even with a different view, does nothing, and that a background call leaves the flag unset.